The generated Java binding for the ObservedFeature interface uses single-letter or otherwise unreadable method names throughout: the interface manager methods, the stub's message entry points, and the calls it makes on messages, headers and the interface control helper. Anyone maintaining or debugging the bindings cannot tell at a glance which method reports the interface name, which validates a header, or which dispatches a control message. The binding should use descriptive names that match the shared bindings library, with exactly the same runtime behaviour, so it reads like the other generated interfaces being brought into line.

Today the MANAGER object in ObservedFeature_Internal overrides five methods named j, k, f, g and h. Reading their bodies, j returns "blink.mojom.ObservedFeature", k returns version 0, f allocates an array of the given size, g builds a Proxy from a Core and a MessageReceiverWithResponder, and h builds a Stub from a Core and an implementation. The Stub overrides Ec, the path that takes a responder, and Y1, the path that does not. Both convert the message with a(), fetch the header with d(), test the sync flag with f(4), validate with k(flags), switch on e(), and hand control ordinals to InterfaceControlMessagesHelper through a or b. The logic is fine; the names carry no meaning.

The underlying need is that these overrides must line up with the names used by the shared bindings types: Interface.Manager, the message receiver types, ServiceMessage, MessageHeader and InterfaceControlMessagesHelper. Other generated bindings such as TlsClientSocket_Internal, LockHandle_Internal and GeolocationControl_Internal are moving to getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, asServiceMessage, getHeader, hasFlag, validateHeader, getType, getCore, handleRun and handleRunOrClosePipe. That probably means the base types are renamed at the same time, which I still need to confirm, and this file has to follow or its @Override annotations stop compiling.

I could leave the short names and add explanatory comments, or add descriptive wrapper methods that delegate to the short ones. Neither fits. Comments do nothing for call sites, and wrappers would double the API surface while the @Override targets still carry the old names. A straight rename keeps one name per concept and lets the compiler check every override against the base types.

Behaviour has to stay identical. In acceptWithResponder the expected flags are 5 when the sync flag 4 is set and 1 otherwise. The header must pass validateHeader with that value, and only ordinal -1 goes to handleRun with getCore(), MANAGER, the service message and the receiver. In accept the flags are 4 or 0, and only ordinal -2 goes to handleRunOrClosePipe with MANAGER and the message. Every other ordinal, and any header that fails validation, still returns false. The exception handling after each try block is untouched. The existing comments describe the flag values and ordinals rather than the old method names, so they stay accurate.

Beyond this file, every generated _Internal class that overrides these members, and every caller of the manager and message APIs, has to move at the same time. GeolocationControl's proxy, for example, now reaches getProxyHandler().getMessageReceiver().accept. I still need to check the rest of the project for remaining references to the short names, including comments in sibling files that still mention f(4), Y1 or Ec.

A test should pin down behaviour rather than names. MANAGER.getName() should return "blink.mojom.ObservedFeature" and getVersion() should return 0. buildArray(n) should give an array of length n. A Stub should handle a type -1 control message carrying the response flag through acceptWithResponder, and a type -2 message through accept. An unknown ordinal should return false on both paths, as should a header whose flags do not match the computed expectation, for example a response flag arriving on the plain accept path.